The result cache misbehaves in several situations that callers can hit. When a query fails on a cache miss (for example, a missing table), getCachedResult swallows the error, so the caller never learns the query failed. An entry that is flagged as corrupted when it is read can still be served. A long-running refresh request whose retries run out may never leave the pending list, and one queued while the executor pool is being resized may never run. The Redis cast error code also needs its own message. Callers should get real errors and correct rows, and background refreshes should not get stuck.

In getCachedResult, every NosqlCacheException is treated as a cache-layer problem. It is logged as a warning, kept in mLastestException, and needToUpdateCacheResult is cleared. Nothing is rethrown. That is right for Redis trouble, but a failed database query also arrives as a NosqlCacheException, with ECODE_COMMON_QUERY_EXECUTION_ERROR (1010), and it is dropped the same way. So on a miss the caller probably sees an empty or null result where it should see the SQL failure. I will rethrow only that code, after the existing bookkeeping, and let the finally block still release the cache. Rethrowing every NosqlCacheException would turn Redis outages into caller failures, which defeats the fallback design. The test for this joins the existing invalid-parameter checks in the J1 test: a miss with a failing DAO must surface 1010.

checkCurrentCacheResultUsable accepts an entry that exists, is available, and is either clean or dirty under a long-running SQL ID. It never looks at isCurrupted, so a value that failed to decode on read can be handed back. Adding a !isCurrupted() condition there sends such entries down the normal miss path, where the database rows are read and written over them. I want a test that caches rows "a", changes the source to "b", and overwrites one field of the D^ hash with garbage. It then expects "b", REDIS_DB as the last cache type (the cache is still the backing store), and exactly two DAO calls.

Failing DAOs now appear in three places, so I will pull the anonymous subclass in directAndStatementCalls into a small FailingDao that extends CountingDao. It counts its calls and throws "relation does not exist". The long-running test needs that count.

The long-running path needs a look in LongQueryExcutionManager. hasSameRequest deduplicates by row keys, so a request that stays pending after its last retry would probably block every later refresh of the same keys. The test sets the retry count to 1 and queues a failing request with the entry read after a version bump. It waits for one call, then sleeps past LONG_QUERY_EXECUTOR_RETRY_SLEEP_TIME_SEC=1 and asserts the keys are no longer pending and the DAO ran only once. The retry count goes back to 3 in a finally block. In the second half, a request is added while another thread calls setLongQueryExecutorThreadMax(4). It must still run exactly once and leave the list. If the resize replaces the pool, it has to carry over or requeue work submitted during the swap. Timing here is loose: the test waits up to 10 seconds and sleeps 100 ms before the add.

A few shared pieces are not safe across threads, and the concurrent refresh path makes that matter. CacheStatBuilder's static SimpleDateFormat becomes a FastDateFormat. ResponseManager's singleton field becomes volatile, and its map becomes a ConcurrentHashMap.

ECODE_REDIS_CAST_EXCEPTION is currently the literal 3009, which sits in the 3xxx range that the HBase codes use (the existing "[H-3006]" message shows that prefix). I will define it as ECODE_REDIS_ERROR + 21 and register "Cast Exception" for it. I will also register messages for ECODE_COMMON_CAST_EXCEPTION and ECODE_HBASE_INVALID_ROWKEYS. RulesTest should pin "[R-2021][Cast Exception]" for a DataCorruptionException built with the Redis cast code. Anything that compared against 3009 needs to be checked.